The comment list and the product screen both format review times through a static helper on ExitUtils, which ties these screens to that class. We want both screens to work without that dependency so ExitUtils can be trimmed or removed. Review times must still display in the same "yyyy年MM月dd日HH时mm分" style, so users see no difference in the comments list.

Right now CommentAdapter's onBindViewHolder takes the entity at holder.getAdapterPosition() and passes getGeval_addtime() to ExitUtils.timet to build the "时间:" label. PrductActivity does the same for the first review in its detail response. To drop the ExitUtils import from both places, I am giving each class its own small formatter. I could move the helper into another shared utility instead, but with only two call sites a separate public copy next to each caller keeps the change contained. Other users of ExitUtils still need a look before anything there is deleted.

The formatter treats the string as Unix seconds, multiplies by 1000L so the arithmetic happens in long, and formats in the device's default time zone. For example, "2000000" becomes 2000000000 ms without int overflow. It parses with Integer.parseInt, so a value above 2147483647, a fraction or any non-digit throws NumberFormatException. The Long.valueOf result is computed and then unused. A test should fix the default time zone, check that a known seconds value such as "1500000000" produces the expected string, and check that the label keeps the "时间:" prefix. It should also confirm that a value above 2147483647 throws rather than silently producing a date.